The static idMap in RefreshPageBinding maps its ten child views by raw integer ids such as 2131231138. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated and the ids shift. The wanted result is that the binding refers to each view by its named resource id, so each slot can be checked against the layout and stays correct across builds.

The static block fills idMap with ten entries, slots 1 through 10, and leaves slot 0 for the root relative layout. Each key is a bare integer literal. Nothing ties 2131231138 to the refresh layout or 2131231064 to the recycler except my checking the generated R class by hand. Resource ids are assigned at build time, so when the table shifts these literals quietly point at the wrong views and the constructor casts the wrong thing. The fix is to replace each literal with its R.id constant (refresh_layout, recycler, scroll_container, footer_layout, image_view, text_view, second_list, linear_layout, tip_icon, tip_body_text) and import com.seldetia.mh.R. The alternative of keeping the numbers and adding comments would still go stale.

The slot order has to stay exactly as it is, because the constructor reads views by index. Only the keys change. The same numbers appear in the other binding classes, for example 2131230939 for image_view, so I probably want to convert those consistently and use the same name for the same number. A useful check is to inflate the layout and assert that each slot resolves to a view of the expected type. It is also worth confirming that every name exists in the R class.